The week view no longer builds against the rest of the app. The project has moved from the old support library to AndroidX. The shared date, preference and screen-tracking helpers have been replaced. The base activity and the week fragment now expose their members under new names. The month and day views have already been brought in line, but the week screen still uses the old APIs. Once it builds again, it should behave exactly as it does today: the same paging by week, the same month/year title, the same hand-off of the visible date to the month and day views, and the same refresh and screen tracking.

Today WeekActivity builds a FragmentStatePagerAdapter of WeekFragment pages. Each page is offset from selectedDate by seven days for every step away from the anchor page, which sits at pageCount - 1 - currentPosition. On each page change it looks up the live fragment by its stored page position and rewrites the title from that fragment's date. The title reads "Month Year" when start and end share a month. It reads "Month - Month Year" when only the year matches, and otherwise it shows both months with both years. Navigation to the month or day view passes the visible week's date under the "date" extra with REORDER_TO_FRONT. A refresh walks the fragment manager and tells every WeekFragment to reload.

The need is purely a migration. The support-library Fragment, FragmentStatePagerAdapter and ViewPager are gone, so the imports have to point at their AndroidX equivalents. DateUtils and ScreenTracker no longer exist. DashboardActivity now uses GeneralUtil for dates, DashboardActivity and DayActivity use TrackHelper.trackViewSubject(this, this) for screen tracking, and the week screen should match them rather than keep its own variant. The base activity's members have moved as well: the header setup is now setupHeader, the title view is monthTitle, the navigation hook is onViewSelected, and the anchor offset is pageOffset, which is the name DashboardActivity's doc comment already uses. On WeekFragment, the date accessor is getActivityMillis, the reload is onRefresh, and the page index is getIndex. DayActivity switched to getIndex on its own fragment in the same way.

I could keep thin compatibility shims in BaseActivity or in the utilities so that the old names still resolve. That would leave two names for every concept and hide which one is current. The sibling activities were renamed outright, so I follow them and switch every call site here directly. The month-name lookup becomes GeneralUtil.monthName. The "yyyy" formatting becomes GeneralUtil.formatDateWithPattern, still passed through TextFormatter, so the digits are localized the same way. All three title branches write to monthTitle. The override becomes onViewSelected and falls through to super.onViewSelected for titles it does not handle. I keep the same checks against the monthly, week and day view strings.

The arithmetic has to stay identical. The offset expression only swaps currentPosition for pageOffset, both in getItem and in the initial setCurrentItem, so the anchor page still shows selectedDate's week. The end-of-week calculation stays at the next week start minus one millisecond, which keeps the end inside the same week when the title is built. The onPageSelected null check on findFragmentAt remains, so a fragment that is not yet created leaves the title unchanged. The old comment that explains the offset still uses the name currentPosition. It is worth updating so it does not point at a field that no longer exists.

Beyond this file, I still need to confirm that WeekFragment really exposes getActivityMillis, onRefresh and getIndex with the same meaning as before. In particular, getActivityMillis should be the week's date and not something else, and getIndex should be the position that was passed to newInstance. BaseActivity should also declare pageOffset, monthTitle, setupHeader and an overridable onViewSelected(String). The layout and the AndroidX dependencies probably need matching updates elsewhere.

A test should pin down the behaviour that must not drift. Opening the screen with a given date should land on the page whose week contains that date. Swiping one page in each direction should move exactly seven days. The title should show the three formats for a week inside one month, a week spanning two months of the same year, and a week spanning a year boundary. Choosing the month or day view should deliver the visible week's millis in the "date" extra. A refresh should reach every live WeekFragment.